Renaming a song is not all-or-nothing today. If one of the song's files fails to move partway through, the failure is silently ignored: some files end up under the new name, others stay under the old one, and the rename is still saved. Also, an existing metronome file under the new name does not stop the rename. A rename should either complete fully or leave the library exactly as it was. That includes refusing up front when a metronome file already uses the target name.

The rename handler first checks the move list for conflicts. It then moves each file by copy-then-delete through FileUtils.copyTo, skipping sources that are not regular files. Each move sits in a try whose catch swallows any throwable, so the loop carries on. Afterwards it rewrites the timeline's page names, updates the cache record and moves the metronome file. The nearby comment says the metronome file is outside the conflict check. So a failed copy leaves a split song on disk while the rename is still recorded, and an existing metronome target is simply overlooked.

I want to refuse the metronome clash before anything is touched: if the old name's metronome file is a regular file and the new name's metronome file exists, I clear songLibrary.lastQuery and return without moving anything. Folding the metronome file into the moves list looks tempting, but it moves separately and later, after finalName comes from the record. A plain early check is simpler. For a failed move, I walk back from index - 1 down to 0 and copy each moved target back to its source, then delete the target. I only do this when the target is a file and the source no longer exists, so entries the loop skipped are probably left alone. Errors during this undo are swallowed, because there is nothing better to do there. Then I clear lastQuery and return, so no timeline rewrite, record update or metronome move happens. Both comments need updating.

Tests should pin down three things. A metronome clash leaves every file and the record untouched. A copy that throws on a later move restores the earlier files under the old name and saves nothing. A normal rename still moves every file, including the metronome file.